The broadcasts list misbehaves around paging and reloads. Tapping the "load more" footer row can crash the screen. After a refresh or a channel change, rows can show the wrong entry or fail while the list is still loading. A recycled row with no image keeps the previous row's picture. If the list was reloaded while a broadcast's details were being fetched, those details can land on the wrong entry. One failed page load stops paging for good. The list should stay consistent through these cases, the footer should do nothing when tapped, and a failed page should be retried on the next scroll.

The activity keeps `adapter` and `footerView` as static fields, so both outlive the activity instance that created them. A new instance can end up working against an adapter built for an old one, and tests can only reach the list through the class, not the page. Nothing here needs sharing across instances, so I make both plain instance fields and drop the comment that explains the static lifetime. `footerView` is also inflated each time the first page has at least 10 entries, even when a footer is already attached. I move the inflation inside the `lv.getFooterViewsCount() == 0` check so a view is only created when no footer is attached.

`getView` in the row adapter indexes `ipadioApp.currentChannelBroadcastsCache[position]` rather than the adapter's own items. That only works while the cache and the adapter list have the same order and length, and that breaks during a reload: `getData` replaces the global array first and fills it afterwards. I want two things. Rows should read `getItem(position)`, so they depend only on what the adapter holds. And `getData` should build the new array in a local variable and assign it to `ipadioApp.currentChannelBroadcastsCache` only after the loop finishes. For later pages the local array is still built with `resizeArray` on the current cache, and the offset is taken from the old length, so the paging arithmetic is unchanged. While I am in `getView`, the image branch only sets a picture when a small image URL exists. A recycled row with no URL keeps whatever the last row showed, so the else branch sets `R.drawable.noimage`.

The click listener checks only that the cache is non-null and then indexes it by `position`. The footer sits at the position just past the last entry, so tapping it reads past the end of the array. I add a `position < cache.length` guard, which also covers the case where a reload has shrunk the cache under a stale click.

`getBroadcastDetails` starts `broadcastIndex` at 0 and searches the cache for the id. If the list was reloaded and the id is gone, the lookup quietly falls through and the fetched readiness and duration overwrite entry 0. I start the index at -1. When no match is found, the task returns an error with response code -1 and a "Broadcast not found" message, and writes nothing. Both HTTP tasks also never appear to release their client, so each gets a finally that shuts down `httpclient`'s connection manager.

Paging is gated by `ipadioApp.dataLoadExtraStarting`. Today it is cleared only when a later page brings new entries. A failed request or a cancelled task leaves it set, so scrolling never asks again. I clear it on the error path in `onPostExecute` and in `onCancelled`, and update the comment to say that only an empty later page keeps it set. That case still ends paging, and the footer is removed as before.

The test should tap the footer position after the first page loads and check that the current activity is still the broadcasts page. The refresh steps should take the adapter from the current page instance rather than a static field. They should check that the count drops to 0 at once, that the fresh page shows 10 entries plus the footer, and that paging afterwards reaches the channel's end with the expected titles and no row repeated or skipped.